When no location is available, the GPS locator reports fallback coordinates with latitude and longitude swapped, so the latitude is -118.399444, which is outside the valid range. The default accuracy used when none is given also looks wrong. Fallbacks should be a valid position, and the default should request fine accuracy.

In `updateCoordinates`, the fallback `lat` is -118.399444 and the fallback `lng` is 34.073056. These are clearly swapped, because a latitude cannot go below -90. When `location` is null, `getLatitude` throws, and according to the comment the fallback is stored in plain decimal form without going through `Location.convert`. So callers receive an impossible latitude. The fix is to swap the two literals. Nothing about the try/catch flow needs to change, and I keep the plain-decimal fallback behaviour as it is.

Separately, when `accuracy <= 0` the local value defaults to `Criteria.ACCURACY_HIGH`. That constant belongs to the horizontal, vertical and bearing accuracy family. The general accuracy setting on `Criteria` expects `ACCURACY_FINE` or `ACCURACY_COARSE`, so the value is probably being used in the wrong context. I'll switch it to `ACCURACY_FINE`, and I still need to confirm how the local `accuracy` is consumed further down. The static field stays untouched, as the comment says. A test should pass a null location and check that the latitude text is 34.073056 and the longitude text is -118.399444.